The write operations on the checkout cart repository are declared as returning `Nothing` and carry `TODO_RETURN` placeholders. This covers saving the booking person, confirmations, participants, facultative trips, payment method, flight seats, pending seats, the all-inclusive variant and the seat selection state, plus removing a trip and the two clear calls. As declared, no call to them can ever complete normally, so checkout flows cannot save a step and carry on. These operations should complete like ordinary suspend functions that return nothing. The interface should also stop importing data-layer classes it never uses.

Today `CheckoutUserCartRepository` declares its mutating methods with a `Nothing` return type and a `TODO_RETURN` comment. These are `saveBookingPerson`, `saveSelectedConfirmations`, `saveParticipant`, `saveSelectedFacultativeTrip`, `saveSelectedPaymentMethod`, `removeSelectedFacultativeTrip`, `saveSelectedFlightSeats`, `savePendingSelectedSeats`, `saveAvailableAllInclusiveVariantId`, `saveFlightSeatsSelectionState`, `clearAvailableAllInclusiveVariantIds` and `clearPendingSelectedSeats`. The getters already have real types, such as `BookingPerson?`, `SelectedPaymentMethod?` and `List<String>`, and `clearCache()` already returns Unit.

`Nothing` is the wrong contract here. It tells the compiler the call never returns, so an implementation could only throw. Any caller code after the call, like moving to the next checkout step, is treated as unreachable. The methods are plainly fire-and-forget writes into in-memory caches. The participants and all-inclusive variants data sources store entries with `cache.set` and drop them with `clear()`. So the natural return type is Unit, written by leaving the type off, the same way `clearCache()` already is.

I could return something richer, such as a Boolean or the stored value, to confirm the write. Nothing in the shape of the data sources suggests a write can fail in a way worth reporting. The sibling repositories show the pattern too: in `OfferDetailsRepository`, `saveHotelOfferSelectedRoomOfferCode` is getting the same treatment. Keeping writes as Unit matches that and keeps implementations thin.

The file also imports a set of checkout data-source classes: `BookingPersonCacheDataSource`, `ParticipantsCacheDataSource`, `AllInclusiveAvailableVariantsCacheDataSource` and others. The interface never references them, so I'll drop them. That also stops a domain-facing contract from naming data-layer classes. The other repository interfaces are being cleaned the same way, with data-source imports swapped for the domain model types they actually use. One import has to stay: `FlightSeatsSelectionState` is nested inside `FlightSeatInfoCacheDataSource` and is used by `saveFlightSeatsSelectionState`. I'll keep only that nested import rather than move the type in this change. The odd spacing before the closing parenthesis in a few parameter lists doesn't affect anything, so I'll leave it.

Beyond this file, the implementation class has to match the new signatures. If it was written to satisfy `Nothing`, for example with a `TODO()` or a thrown exception, those bodies now need to do the real delegation to the data sources. That needs a look. Callers that wrapped these calls oddly to get around the unreachable code may need a look too, and so may test doubles. Mocks that stubbed these methods to throw should now just return Unit.

A test should pin down that each write completes normally and that its effect shows up through the matching getter. Saving a participant for a personRef should make it appear in `getParticipants`, with one entry per personRef and a resave replacing the old one. Saving variant ids should show up in `getAvailableAllInclusiveVariantIds`, with each id stored only once in first-seen order, and clearing should empty them. `savePendingSelectedSeats` followed by `getPendingSelectedSeats` for the same flight type should round-trip, and `clearPendingSelectedSeats` should reset it. It should also check that a statement placed after any of these calls actually runs.